When a measurement result is shown, the app has no way to ask the local database which tester produced it. It can't get that device's name or its stored details. It also doesn't remember, on the product, which device its last shown result came from. The result screen needs all three so it can label results with the right tester and keep the product tied to it. The database code also has to keep compiling against the reworked shared helpers: the product-group summary, the sync-status flags and the record upserter.

Today the measurement database can list device numbers together with their functions and the ids of devices that have functions. It has no direct lookup of a single device by id, and nothing writes a device onto a product row. The result screen therefore has nothing to call when it wants to name the tester behind a result or save that association.

I'm adding three small methods next to the existing device-number queries. `getDeviceName` runs a query on `device_numbers` filtered by `id`, ordered by `orderIndex` and limited to one row, and returns the `name` column. `getDeviceInfo` uses the same filter and ordering but selects `rowid, *` and fills a `DeviceNumber` through its `fromCursor`. `updateProductDevice` puts `deviceId` into `ContentValues` and updates `products` where `id` matches.

I use plain raw queries and a plain update because that is how the rest of the class talks to `database`, and the upserter is not suitable here. The upserter writes a whole record keyed by its own keys, and it would insert a row when none matches. For the product I only want to change one column on a row that already exists. An update that touches zero rows is acceptable, and an insert would not be.

There are several edge cases to watch. `device_numbers` can apparently hold more than one row per id, which is why I order by `orderIndex` and take the first row. The `getDeviceName` signature takes a `productId` that the query never uses. I'll keep it for the callers but note that it has no effect. `getDeviceName` catches any exception, logs the device id and returns null. `getDeviceInfo` has no such guard, so a failing query propagates to the caller, and callers need to be aware of that. I still need to check three things. First, `DeviceNumber.fromCursor` must cope with the extra `rowid` column. Second, `products` must actually have a `deviceId` column, or an upgrade step has to add it. Third, a missing product id should simply update nothing.

Several things elsewhere also change with this. The group summary now exposes `title` and `flags` instead of `name` and `function`. The loader still reads the same `name` and `function` columns, but into the new fields. The sync-status checks become `isLocationChanged`, `isPlaceChanged` and `isPhotoChanged`. These test the same bits as before, and the else-if chain keeps its order: new first, then location, place, photo. The upserter type used by the table-update path and by `getDeviceNumberDao` is now `RecordUpserter`, and it has the same update-then-insert behaviour. I also need to look at callers in other files, such as the nitrates fragment and the place panel, since their storage calls are being renamed alongside this.

Tests should cover the following. An unknown device id yields null from both lookups. With two rows sharing an id, the one with the lowest `orderIndex` is returned. `getDeviceName` returns the same name no matter which `productId` is passed. `getDeviceInfo` yields a populated `DeviceNumber`. `updateProductDevice` changes only the matching product row and leaves the others alone. The group loader should map the `name` column to `title` and `function` to `flags`. Finally, clearing synced records should still pick the same branch for each status combination as it did before the rename.